FadeRingDrawable's ring animations do not build correctly. The scale, alpha and clip-scale animations get the wrong value in the slot for overall duration, so their timing is wrong or the code won't compile. Each animation should run for the indicator's configured duration.

FadeRingDrawable builds three per-ring animations through AnimUtils.create: scale, alpha and clip-scale. Each call passes the keyframe durations, the values, then `interpolator`, then 60, then a per-segment interpolator list. The per-segment lists already hold the easing (SteppedInterpolator, PulseInterpolator), so the third argument is probably meant to be the total animation length, not an interpolator. Passing `interpolator` there either fails to type-check or feeds the wrong thing into timing. I'll pass `duration` in all three calls, so every animation uses the same length.

I'm keeping the literal 60 as it stands. I still need to check that a `duration` field or variable exists in this class or in PaintIndicator. I also need to check AnimUtils.create's signature, because no other files change. A test should confirm that each created Animation's total length equals the indicator's duration and that the keyframe proportions stay the same.